The ad callbacks in the exam loading screen write to view-model flags named `failed` and `waiting`. Those names misdescribe the events. A closed or reset ad is not a failed load, and a prepared ad is not a "waiting" state. Anyone reading `advance()` or the callbacks can misread the flow. The flags should be named for the ad events they record, and behaviour should stay exactly as it is now.

Right now, in `ExamCallbacks`, both the close callback and `onAdReset()` set `viewModel.failed = true`, and `onAdPrepared()` sets `viewModel.waiting = true`. In `LoadingQuestionsViewModel.advance()`, when `ready` is true, a set `failed` leads to `reset()`, and a set `waiting` posts `ReadyState` and cancels the timer. The comment in the callback even has to explain that closing and resetting "mark the load as failed", which is the giveaway that the name is wrong. I'm renaming the two fields to `adFinished` and `adPrepared` instead of adding new flags next to them, because the meaning is unchanged and only the labels are misleading.

The rename has to cover every place that uses the fields. That means the field declarations, the combined assignment in `reset()` (which still leaves `ready` alone), the two checks in `advance()`, and all three callbacks together with their comment. Other code that touches `failed` or `waiting` on this view model still needs a look. Nothing is meant to change in behaviour. A test should confirm that, once `ready` is set, a finished ad still triggers `reset()` and clears the flags, while a prepared ad posts `ReadyState` and leaves the flags set.